In profile settings, the screen's loading state is cleared as soon as the unregister/logout flow starts, before the unregistration request has finished. The loading indicator should stay up until that request completes, so users don't see the screen as idle while logout is still in progress.

Right now the handler in ProfileSettingsViewModel starts the unregistration work with ioScope.launch. That block reads the auth token, sends the request, and calls saveToken and logOut only when isSuccess is true. At its end, the block resets leadUserDetailsUseCase. Then a separate viewModelScope.launch(Dispatchers.Default) sets _uiState to UiState(false). The two coroutines are independent, so the loading flag is cleared almost at once, with the network call still pending.

The smallest fix is to keep the Job that ioScope.launch returns and join it before updating _uiState. That way the loading state drops only after the IO work ends, whether it succeeds, fails with a toast, or returns null or false. I'd rather do this than move the update into each branch, because join covers every path in one place. If ioScope is cancelled, join still returns, so loading is still cleared. I'd want a test with a suspended unregister use case that asserts UiState stays loading until the use case completes.